The file-utility code uses bare numbers in two places where they have platform meaning. One is the 120 dpi divisor used when scaling thumbnails and icons. The other is the 10000 boundary between system uids and app uids in the owner-uid list. A reader has to guess what these numbers mean. I want both expressed in terms of the Android platform's own definitions, so the intent is clear and tied to the platform. The behaviour must stay exactly the same.

Two scaling methods compute a multiplier by dividing `densityDpi` by 120, multiply it by a `biggness` of 50, and use the result for `Bitmap.createScaledBitmap`. One of them is `scaleIcon`. The value 120 is the low-density bucket, and the framework exposes it as `DisplayMetrics.DENSITY_LOW`. The owner-uid loop skips apps whose `uid` is under 10000. It then names the rest "app_" plus the offset from 10000. That boundary is `Process.FIRST_APPLICATION_UID`. The existing comment already says ids under 10000 are system ids, so the meaning is known. It just isn't encoded in the code.

Both framework constants hold the same values as the literals, 120 and 10000. Replacing them keeps the integer division, the `<` comparison and the name offset identical. I'm using the platform constants rather than private static finals in this class. A local constant would still hide where the number comes from, and it could drift from what Android defines. This needs imports for `android.os.Process` and `android.util.DisplayMetrics`. `Process` could clash with `java.lang.Process`, but the import only needs `Process.FIRST_APPLICATION_UID` to resolve to the Android class. That is worth a quick compile check, in case the class uses the Java one anywhere.

The comment about "e.g. 160 dpi gives 1" is still correct, since the divisor hasn't changed. A test should confirm that the same densities give the same multipliers, for example 160 gives 1 and 480 gives 4. It should also check that a uid of 10057 still produces "app_57", and that uids below the boundary are still skipped.